When an image update message carries neither an artist name nor an album name, the library still treats it as an album image update with no restrictions. That can overwrite album images across the library. Such a message should change nothing.

Right now the image-update handling has two branches. An artist name with a null album name updates the artist's image through artistsByName and persistence.saveArtists. Every other combination falls into the else branch, which builds a SongFilterRequest the same way getAlbums does, where a null field leaves that field unrestricted. When both artistName and albumName are null, that filter matches every album. So a message with no target would probably apply its imageUrl to all albums.

The smallest fix is to make the album branch require a non-null albumName. A message with neither name then does nothing. The two real cases keep working: an album alone, or an artist plus an album. I also need to update the comment so it no longer says "any other combination". A test should send a message with both names null and assert that no album or artist image changes. Other tests should confirm that an album-only update and an artist-only update still work as before.